The "connectivity_Flags" extra on digilab broadcasts is compared and set with bare numbers (1, 2, 3) across receivers and the broadcaster. A reader cannot tell what a given value means, and senders and receivers can drift apart. The kinds should be named in one shared place.

Right now TeachingReceiver reads "connectivity_Flags" and treats the value 2 as "a data packet arrived" before it reads the DataPacket extra and checks cmdType 1. The same literal 2 also appears in DigilabBroadcaster when it puts the flag on the intent. The meaning of each value lives only in scattered comments, such as "1 is a state id, 2 is a DataPacket, 3 is a call parameter". So nothing ties a sender's value to a receiver's check.

I'll name these values once as constants in ConnectivityState, in the net package, and refer to them by name at every producer and consumer. That covers this receiver, the fragments, the activities, DigiLabApiImpl and DigilabBroadcaster. Each constant keeps its old number, so behaviour stays the same here: a flag-2 intent still reads the packet, and other flags still fall through. In this file I only need the import and the comparison.

Existing tests should pass unchanged. A useful new test would pin the constants to 1, 2 and 3, so that apps built against the old numbers still match.